The static response and error handlers in GoodsPresenter, and in the other presenters that follow the same pattern (MessageListPresenter, ShopDataPresenter, TicketSubmitPresenter, SupermarketGoodsPresenter and others), take their owning presenter as a first parameter named `this$0`. That name is unclear, hard to read, and easy to confuse with the real `this`. In GoodsPresenter it also appears in the null-check failure message. Please give that parameter a plain, descriptive name everywhere, including that message. Callers and what the view receives must not change: the same hideLoading, onSuccess and onError calls with the same HttpModel tags.

Each presenter exposes pairs of static handlers, one for a successful response and one for a failure. A success handler hides loading on the view, reads the body with `string()`, and passes `onSuccess` an HttpModel tagged with a small integer. In GoodsPresenter the tags are 1 for categories, 2 for goods by type, 6 for goods detail, 3 for sale types, 5 for a saved dish, 0 for a category update and 7 for a goods status update. A failure handler hides loading and calls `onError`. It ignores the throwable. In GoodsPresenter every handler also begins with `Intrinsics.checkNotNullParameter` on its first argument. The handlers in the other presenters have no such check.

The only problem is readability. The first parameter is named `this$0`. The name is unclear, and at a glance it looks like an implicit outer-instance reference rather than an ordinary argument. In GoodsPresenter the name also appears as the string literal in the null check, so a failure message would report `this$0`. Anyone reading these handlers next to the instance methods that register them has to translate the name each time.

I'll rename the parameter to `presenter` in every handler. The name states what the argument is: the instance whose `view` the handler drives. In GoodsPresenter the literal in `checkNotNullParameter` has to change with it, so the reported name matches the real parameter. I considered two alternatives. One is turning the handlers into instance methods so they can use `this` directly. The other is collapsing the near-identical pairs into one generic helper keyed by the tag. Both would change method signatures and possibly how the fetch methods wire their callbacks. That is a larger change than a naming cleanup, and these handlers are public static, so something else may depend on their current shape. A pure rename keeps every signature's types and arity the same, and callers pass the presenter positionally, so they should compile unchanged. I still need to check any call sites that refer to the handlers by reflection or by name, though that seems unlikely.

The other presenters need the same treatment so the codebase stays consistent: MessageListPresenter, ShopDataPresenter, TicketSubmitPresenter, SupermarketGoodsPresenter, and the remaining presenters written the same way. I won't add the null check to those that lack it, because that would be a behaviour change hidden inside a rename. Existing doc comments, such as TicketSubmitPresenter's note on which tags each request uses, stay accurate because the tags are not touched.

The only observable difference is the exception message when a null presenter reaches a GoodsPresenter handler: it will name `presenter` instead of `this$0`. Call order stays exactly as it is. The doc comment above `onCategoriesFetched` says `hideLoading` runs before the body is read, and that if `string()` throws, neither `onSuccess` nor `onError` is called. Both statements still hold after the rename. Whether that ordering should change is a separate question, and I won't touch it here.

A test should pin down that nothing besides the name moves. For each success handler, a mocked view should see `hideLoading` and then `onSuccess` with an HttpModel carrying the expected tag and body text. For each failure handler, it should see `hideLoading` and then `onError`. For GoodsPresenter, passing a null presenter should throw, and the message should mention `presenter`. Running these checks across all the renamed presenters guards against a handler whose tag or call order slips during the edit.